The generated Apollo response adapters for the Deezer playlist mutation call the runtime through opaque short names such as reader.k2, writer.Z0, reader.w, Adapters.a, Adapters.c, Adapters.l and BooleanExpressions.b. Nobody can tell from them which adapter handles which field, and they do not line up with the documented apollo3 API. These adapters should use the library's public, readable API and keep exactly the same JSON reading and writing. That applies here and in the sibling adapters: queue tracks, podcast favourites and create playlist. The goal is that they can be read, reviewed and maintained against the library.

Today AppendTracksToPlaylistMutation_ResponseAdapter reads each object in a loop over reader.k2(RESPONSE_NAMES) and writes each field with writer.Z0. It picks adapters through single-letter members. Adapters.a is used on its own for a String field such as __typename, and also as a wrapper in Adapters.a(Adapters.a) for the three track-id lists. Adapters.c(AddTracksToPlaylist, true) wraps the nested object. Adapters.l reads isNotAllowed. The inline-fragment checks call BooleanExpressions.b(BooleanExpressions.e("PlaylistAddTracksOutput"), customScalarAdapters.e().c(), __typename, customScalarAdapters.e(), null) and then reader.w() before delegating to the fragment adapter. The logic is fine, but the names hide it. The same member name means different things depending on arity, and none of them match apollo3's public surface.

The fix is a name-for-name mapping onto the public API, not a rewrite. k2 becomes selectName and Z0 becomes name. w becomes rewind, which is what the comments around the fragment reads rely on: the reader must go back to the start of the object before OnPlaylistAddTracksOutput or OnPlaylistAddTracksError reads it again. Adapters.a as a value becomes StringAdapter, and as a wrapper it becomes the list() extension. Adapters.c(X, flag) becomes X.obj(flag). For isNotAllowed I use NullableBooleanAdapter, which matches its Boolean? local. The fragment condition becomes possibleTypes("…").evaluate(customScalarAdapters.adapterContext.variables(), __typename, customScalarAdapters.adapterContext, null). This keeps the same argument order and the same trailing null. I could wrap the old calls in local helpers with readable names, but that would keep the unclear indirection alive. Using the library's extensions directly is what the rest of the project's adapters should look like.

The obj flag needs care. AddTracksToPlaylist is wrapped with true because its adapter reads __typename first and then rewinds to let a fragment reread the same object, so it needs a buffered reader. Dropping the flag to the default would break that rewind. CreatePlaylist is wrapped with false, so the default obj() is the right match there. Likewise, in the podcast adapter Element keeps obj(true) because it reads in two passes. Nullability must also carry over exactly. The track-id lists are wrapped only in list with no nullable, so they stay StringAdapter.list(). In the podcast file, the nested b/a/b chain maps to nullable, list and nullable in that order.

Some behaviour stays as it is. When neither typename check passes, both fragment fields stay null and only __typename is kept. toJson still writes __typename and then lets whichever fragment is present append its fields to the same flat object. I do not change when the loops break or what the !! checks after them do.

Beyond this file, the same translation goes into GetQueueTracksQuery_ResponseAdapter. There Adapters.a(Adapters.obj(Edge1, false)) becomes Edge1.obj().list(), and reader.w becomes rewind before OnAlbum. It also goes into GetFavoriteEpisodesForPodcastLibraryQuery_ResponseAdapter and CreatePlaylistMutation_ResponseAdapter, and into the other adapters using the same names, which I still need to check. Every such file except the create playlist one drops its Adapters and BooleanExpressions imports. In their place it imports the concrete adapters it uses plus the evaluate, list, nullable, obj and possibleTypes extensions as needed.

A test should round-trip three responses through the mutation adapter. The first has __typename "PlaylistAddTracksOutput" and three id lists, and should fill only onPlaylistAddTracksOutput. The second has "PlaylistAddTracksError" with isNotAllowed both true and null, and should fill only the error fragment. The third has an unrelated typename and should leave both fragments null. For each, writing back out should produce a single flat object with __typename first.